In the expert plan order list, responses from an earlier request can arrive after a newer one, for example a slow load-more landing after a pull-to-refresh. The stale data then gets merged or shown, or its error is reported. Only the most recent request's outcome should update the list.

Right now the load method resets requestPage to 1 and clears noMoreData when loading from the top. It then calls HttpApi.fetchExpertPlanOrders with callbacks that go straight to onPlansLoaded(fromTop, data) or onPlansError. Nothing ties a callback to the request that produced it. If a load-more is in flight and the user refreshes, or two refreshes overlap, whichever response arrives last wins. An older page can be appended to a freshly reset list, or an old failure can surface over a good result.

I'll keep a counter field that the method increments on every call. Each call captures the new value in a final local, and both callbacks only forward when the captured value still equals the field. This is simpler than cancelling the HTTP call, which would depend on what HttpApi exposes and which I still need to check. Superseded requests are silently dropped. That means any loading state they would have cleared is left to the newest request. A test should fire two fetches, complete the first one last, and assert that only the second one's data or error is applied.